In the two image-upload methods of the company authentication screen, the local holding the MD5 hash used for the uploaded file name is called `userid`. It is not a user id, and readers will trust it as one. Rename it so the upload code reads honestly, with no change in behaviour.

Both upload paths, the one around line 471 and `PusFrImg`, build a hash with `MD5Encode("userid" + type + System.currentTimeMillis())`. They store it in a local named `userid` and append ".jpg" to make the object key for the `PutObjectRequest`. The value has nothing to do with a user. It is a hash of a fixed prefix, the image type and the current time. The existing comment says the type and time are there to keep names apart for images submitted in the same millisecond. So the name `userid` misleads anyone who reads the upload code, and `nameHash` says what the value is.

I keep the literal "userid" inside the hashed string unchanged. Changing it would change every generated file name, and this is meant to be a rename only. The local is final and used only on the next line in each method, so there are no other references to update. Nothing observable changes, so no new test is needed. Any existing upload check should still see ".jpg" keys built the same way as before.